Every Robolectric test that talks to the local test server repeats the same setup. Each one initialises the app environment with the same package, key and flavour arguments, then starts the server, and most of them carry a private helper that signs a user in and stores the uid and token for the app. Several also copy the two-step prepare-then-start calls that open a live room. When any of these details changes, every copy has to be found and fixed by hand. The tests should share a single way to set up the app, sign a user in, and open a room of a given type, optionally with a password.

Today LiveRoomRulesTest's setUp calls AppEnv.init with the Robolectric application, "com.ralratra.laiyu", "key", 1 and "wedding", then TestServer.start(). A private signInApp calls TestServer.signIn, writes the uid and the token from secret.token into UserUtils, and returns the user JSON. The encrypted-room test also builds the live/prepare call by hand to get a forward_sn, then calls live/start with live_type 7 and password "2468" to get a live_id. WatchLinkJobsTest, HomeTabsTest and RoomHelpersTest hold near-identical copies, sometimes under other names (tokenOf, openRoom), with only the room type and password differing.

The fix is to move these pieces into the shared testing package next to TestServer. TestServer.startApp() covers environment init plus server start. TestServer.signInApp(mobile) signs in, stores uid and token, and still returns the user JSON, because RoomHelpersTest passes that result on to the token extraction. A top-level startRoom(token, type, password) runs prepare then start and returns the live id. A top-level token(user) takes the secret token out of the user JSON. I could give each test class a common base class instead, but these tests already mix Robolectric runners and their own fields such as app and Fresco init. Top-level functions and TestServer members keep each test self-contained and are easy to import. startRoom takes a token and not a user object, since HomeTabsTest and LiveRoomRulesTest already hold the token.

Edge cases matter. The password must be optional, because normal rooms (type 1, 3) send no password field, while encrypted rooms (type 7) must send it. startRoom should add the property only when it is given, which matches the old requests. RoomHelpersTest calls Fresco.initialize(app) after environment init, and that order should stay. HomeTabsTest signs in within setUp, so signInApp must work straight after startApp.

Beyond these four test classes, other test files probably carry the same copies and should move over too. Unused imports such as AppEnv, RuntimeEnvironment and UserUtils go where nothing else needs them. No new test is needed. The existing assertions are the check: stream_ in the prepare result, codes 2002 and 2001, the wrong-password case, seat and PK flows, and the recommended-user room. They should pass unchanged, which shows the shared helpers act exactly as the inline code did.